The log-base step in the expression evaluator still depends on the old in-house helper packages: the old location of `Value`, a local preconditions utility, a local double-math helper and a custom evaluation exception. Its sibling arithmetic steps are moving to the `app.listen` value type and to standard library helpers. Until this step follows, it will not build alongside them and stays the odd one out. I want it on the same dependencies as its siblings, with no change to how results or errors come out.

Today `LogBaseFunction` reads each operand's `Value.ValueType` and switches on an index taken from `BinaryOperation.OperandTypeIndex.$SwitchMap$listen$Value$ValueType`. A missing type or index 1 leaves the operand unset, index 5 reads a long and index 6 a double. Each long/double pairing then guards `base <= 0`, `value <= 0` and `base == 1`, returns `ErrorResult.INSTANCE` on a failed guard, and otherwise computes `DoubleMath.log(value, base)`. Unexpected combinations throw `EvalException`, except a double left operand with an unrecognised right one, which returns `ErrorResult.INSTANCE` directly; the surrounding `catch (Exception e)` turns the throw into `ErrorResult.INSTANCE`.

The need is consolidation. `Value` now lives in `app.listen`. The add, multiply and subtract steps are already being pointed at `app.listen.Value`, Guava's `Preconditions`, `kotlin.NoWhenBranchMatchedException`, and a switch table on `ValueHandlers.NullSwitchMap` named `$SwitchMap$app$listen$Value$ValueType`. The table name carries the enum's package, so once `Value` moves, the old `listen`-keyed table on `BinaryOperation.OperandTypeIndex` is the wrong one to index. This step should use the shared table its siblings use rather than keep a separate copy. I still need to check that the shared table uses the same numbering, with 5 for long and 6 for double, because the case labels depend on it. For the logarithm itself I'll call `kotlin.math.MathKt.log(value, base)`, which keeps value first and base second.

I could keep a small local log helper instead. But the point is to drop the in-house packages, and the siblings already use library calls such as `LongMath.checkedAdd` and `checkedMultiply`. A library call keeps this step consistent with them. Swapping the exception type is harmless here: `NoWhenBranchMatchedException` is a runtime exception, so the existing catch still maps it to `ErrorResult.INSTANCE`.

There are some edge cases to check. In the long/long branch, `value` and `base` are longs passed to a double-taking log, so Java widens them implicitly. Magnitudes above 2^53 can round, just as the existing comment warns for the mixed branch. The guards run before the log call, so non-positive inputs and base one never reach the library function, and its behaviour there does not matter. I should also confirm that the `Preconditions` calls in the elided part of the class match Guava's signatures. Beyond this file, the remaining users of the old packages probably need the same treatment before those packages can go, and the `Request` and `Step` imports should match what the siblings settle on.

A test should cover these cases:
- Log of 8 in base 2 gives 3.0, for every pairing of long and double operands.
- Base 1, a zero or negative base, and a zero or negative value each give `ErrorResult.INSTANCE`.
- A null or unsupported operand type follows the same path as before.
- A value type outside long and double falls into the catch and yields an error rather than escaping.

Together these would show that the new switch table and log call leave results unchanged.